Hiding a playlist from the playlist manager's settings mode does not reliably keep it out of the normal manager. It still shows up when the manager opens and again after a storage scan. Separately, a channel hidden inside a playlist comes back when that playlist is opened again from the manager.

Hidden playlists should stay out of the normal list in both cases. Settings mode should still list every playlist with its box ticked or clear. Reopening a playlist should keep its hidden channels hidden. Without this, hiding content means little, and it matters for things like keeping adult lists away from kids.

There are two ways the manager's list gets filled. When the manager opens, it goes through M3UParser.getLocalPlaylists. That method reads the stored local playlists and gathers the visible ones into playlistItemsHeader, but it then hands back playlistLocalItems, so every stored playlist is returned anyway. The copies it builds for the header also never get the isvisible value. After a scan, MediaThumbMainActivity stores each playlist it finds and calls items.add on it no matter what visible holds. Either way, a playlist that was hidden in settings mode appears again in normal mode.

The channel problem is in MainActivity.openPlaylist. It calls M3UParser.parseString every time a playlist is opened, so the playlist's channels are stored again on each open. The CHANNELS table already has the row the user hid, with channel_isvisible 0, and reparsing probably adds fresh visible rows next to it. The hidden channel then appears in the list again. The import path already skips storing channels when some exist for the playlist id, but opening does not.

I plan to filter where each list is built rather than adding a separate filtering pass in the adapter. That keeps the rule beside the code that already knows the visible flag and the mode. In the scan path, a playlist is added only when visible is 1 or isFromSetting is "true". In getLocalPlaylists, I return playlistItemsHeader and copy isvisible into each item. That way settings mode can draw the right box, and the method's comment becomes accurate. For openPlaylist, I follow the import's rule: call parseString only when ChannelTableControler.exists finds no channels for that m3u_id. Parsing the guide header and reading the guide are unaffected.

There are some edge cases. With "yes", getLocalPlaylists scans and the returned Playlist holds null items. That has to stay null and must not turn into an empty header list, so I keep the null check. Settings mode must still list hidden playlists, otherwise nothing could be unhidden. I still need to check how settings mode gets its list on opening, given that getLocalPlaylists now returns only the header items. A playlist opened for the first time has no stored channels, so it still gets parsed. While working near this code, I will also let ChannelTableControler.read take bind arguments. PlaylistsActivity can then pass the playlist id as an argument instead of concatenating it into the SQL.

The existing settings test creates channel rows by hand and never goes through a scan, so it cannot catch either path. I will rebuild it on MediaProvider with two files. One holds two channels, Cartoons and Movies, and the other holds a single channel. In settings mode I hide the row-1 playlist. Then, first without a scan and then with one, I check that a normal-mode manager shows one row with the kids file's path. I also check that a settings-mode manager shows two rows, with the hidden row's box ticked and the other row's box blank, by looking at the drawable resource id. The manager's lists are static, so each screen has to be checked before the next one is built.

At the end, once the Movies channel is hidden, the test opens the kids playlist from a normal-mode manager and starts MainActivity with the intent it launches. It waits for playlistAdapter to fill and asserts that the adapter holds one channel and that Movies still has channel_isvisible 0.